The data-binding implementation classes for the wallet's screens and fragments compare variable and field ids against bare integer literals such as 3, 20 and 0. They call notifyPropertyChanged with the same literals. These numbers only stay correct while the ids in the app's binding registry happen to keep their values. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model or activity, and nothing rebinds. The binding classes should follow the registry's ids automatically, so that changes to layout variables cannot silently break binding.

In this binding class, setVariable treats id 3 as the activity (SendCoinsActivity) and id 20 as the view model (SendEthViewModel). Any other id returns false. setActivity and setViewModel set their dirty bits, 0x4 and 0x8, and then call notifyPropertyChanged with 3 and 20. The two change handlers, onChangeViewModelIsAdvancedBlockExpanded and onChangeLayoutAdvEth, mark dirty bits 0x1 and 0x2 only when fieldId equals 0. The comments describe 0 as "whole object changed". The trouble is that 3, 20 and 0 are copies of the registry's values for activity, viewModel and _all. Once the registry is regenerated with different numbering, every one of these comparisons points at the wrong variable.

The fix is to import com.gallelin.wallet.BR and refer to BR.activity, BR.viewModel and BR._all wherever the literals appear. I could instead pull the numbers into local named constants, but that still duplicates values that the registry owns and would drift in the same way. Referencing BR directly keeps one source of truth. The dirty-flag masks are a separate concern, since they are per-class bit positions rather than registry ids, so they stay as they are. The same import-and-replace edit has to go into every other binding class that uses the literals. That includes the address fragment bindings, the receive and send bindings, and the Bequant withdraw-address binding. Each one should be checked for leftover bare 20s or 0s. The comments that cite ids 3, 20 and 0 will be stale afterwards and probably need rewording.

A test should set the activity and the view model through setVariable using the BR ids and assert that it returns true. It should assert false for an unrelated id. It should also fire a whole-object change and confirm that a rebind is requested.